BaseResponse is now a generic class, and the goods-order result consumer still names it as a raw type, so it no longer compiles. The consumer should accept any BaseResponse regardless of its payload type. Its current handling of the response codes should stay exactly as it is.

GoodsOrderResultConsumer implements Consumer<BaseResponse> and its accept takes a BaseResponse. It reads response.code to pick the feedback. Codes 200, 253 and 254 show the message as a warning snackbar, and any other code falls back to a short toast. Because BaseResponse now takes a type parameter, Kotlin will not accept the bare name, so the class has to say which payload it expects. This consumer never looks at the data payload, so a star projection fits. BaseResponse<*> lets the consumer take a response carrying any data type. Picking a concrete argument would tie it to one endpoint for no gain.

The other consumers get the same treatment. Casts become `as BaseResponse<*>`. Several generic consumers also gain a `T : Any` bound, probably to fit the stricter typing. In this class the code checks and the snackbar and toast paths stay the same. The call site that subscribes this consumer needs a look to make sure its stream type still fits. A test should check that codes 200, 253 and 254 still show a snackbar and that any other code still shows a toast.